Code throughout the app gets its settings objects from the settings factory through a method with a numbered name, `createSetting2`. The number says nothing about what sets it apart. Readers cannot tell whether it differs from `createSetting` or which one new code should use, and both names in circulation invite drift. All callers, including the passcode lifecycle handling, should get settings through the single plainly named `createSetting`, with the same arguments and the same behaviour. The app must work exactly as it does today.

In the passcode lifecycle callbacks, every settings lookup goes through `SettingFactory.createSetting2` with a `SettingType` and a null listener. The Lynx-host check reads `IP_HOST` from the `LYNX_ACCOUNT` setting. The pin-lock sync writes `LOCATION_SERVICE_ENABLED` back to `LYNX_ACCOUNT`. The passcode-window decision reads the host again. The resume path reads `IS_NEED_PASSCODE` from `PASSCODE` and compares the stored `STATE` in `APPLICATION` against `AppStateAttribute.BACKGROUND`. None of this logic is wrong. The problem is the entry point's name: the trailing "2" suggests a second variant that callers must pick over some first one, and nothing at the call site explains the choice.

I want one name, `createSetting`, used everywhere, with the same signature: a setting type plus an optional change listener. It returns a `SettingInterface`. Every call site keeps its current arguments, and only the method name changes. I am deliberately not adding a deprecated alias that forwards to the new name. Keeping both names alive is exactly the ambiguity I am trying to end, and a hard switch lets the compiler list every caller I missed.

The main thing to confirm before swapping names is behaviour. `createSetting` must do what `createSetting2` did today. It must hand back the same kind of object for the same `SettingType`, backed by the same persisted values, and accept a null listener without complaint. I still need to look at the factory itself. If an older `createSetting` with different semantics exists there, it probably has to be removed or folded in, not simply reused. Otherwise callers would silently change behaviour.

Several paths in this file depend on values that must survive unchanged. With an empty Lynx host, the LAST flag keeps the old enabled state and the current Lynx passcode flag is forced off. The resume path clears `LYNX_IS_NEED_CONFILM_PREVIOUS_SETTING`, then reacts to the stored background state. These only keep working if the renamed call still reads and writes the same stores, and the casts to `String` and `boolean` still match what comes back.

The rename is project-wide, not local to this file. Other callers do the same kind of lookup:
- the scan destination configurer reading the SCAN address
- the BLE connect view model reading the device UUID
- the document preview view model, which passes itself as listener for `KARACHI_PRINT` and also uses `PRINTER_METHOD` and `INITIAL_DISPLAY`
- the Lynx storage service's login, logout and connection checks
- the font size converter
- the countdown no-operation timer
- the passcode manager
- the add-menu view model

All of them move to `createSetting` at the same time. I will search for any remaining `createSetting2` references, including tests and mocks, so nothing still refers to the old name.

For tests, I want the factory itself covered. For a few types such as `PASSCODE`, `LYNX_ACCOUNT` and `APPLICATION`, a value written through one `createSetting` instance should be readable through another. A listener passed in should still be notified. Around this class, the existing passcode flows should stay green: the empty-host case disabling the Lynx passcode, and the return-from-background path. Any test that stubs the factory by method name must be updated. If the build compiles with no reference to the old name left, that confirms the switch is complete.